The image pager adapter still uses a snake_case local, `slide_margin`, for the side padding on each page image. It goes against the project's Java camelCase naming convention. That local should follow the convention, and its comment should stay in step, with no change in behaviour.

In the `ImagePagerAdapter` view setup, when `convertView` is null, the code builds an `ImageView` and reads `R.dimen.dp_15` into a local named `slide_margin`. It applies that value as left and right padding and sets `FIT_XY`. The comment above it uses the same snake_case name. This is a naming cleanup only. The same kind of tidy-up is happening in other classes, such as `token_origin` becoming `tokenOrigin`, and vague names like `p` or `builder` getting descriptive ones. So I rename the local to `slideMargin` and update the comment so it does not name a variable that no longer exists.

The variable is scoped to that one block, so nothing outside it refers to it. Renaming it touches only the declaration and the two `setPadding` arguments. I keep the cast, the dimension resource, the zero top and bottom padding, and the scale type exactly as they are. No test needs to change. It should be enough that the project compiles and the pager's padding looks the same as before.